The Dagger components for screens such as MineFragment declare their dependency on an opaque class `com.jess.arms.di.a.a`. They should depend on the framework's real application component, `com.jess.arms.di.component.AppComponent`. This keeps the dependency graph readable and lets it resolve against the framework's published API.

Right now MineFragmentComponent imports `com.jess.arms.di.a.a` and lists `a.class` as its component dependency. Its doc comment also says the fields come "from dependency a". The name tells a reader nothing, and it is unclear whether that class is still what the framework exposes. The app-wide bindings live in `com.jess.arms.di.component.AppComponent`, so the component should point there. The same problem repeats across every screen component in this package, including Home, Main, Login, MyBank, FullBill, AboutUs, GiftBag, BootPage and FeedBack. I'll change them all together so the graph stays consistent.

The fix is only in the import, the `dependencies` attribute and the comment. The module, the `@ActivityScope` annotation and the `inject(MineFragment)` method stay as they are. Dagger regenerates `DaggerMineFragmentComponent` with an `appComponent(...)` builder method, so the call sites that build it probably pass the old instance and still need a look. The project should then compile. Injection into MineFragment should be checked at runtime to confirm MineModule's bindings still find what they need from AppComponent.